UserPrefs reaches the shared config store through an explicit `INSTANCE` field for the travel id, the process flag and generic values. With ConfigStore used as a plain Kotlin singleton, that style no longer fits and may not compile. These accessors should call the store directly while reading and writing exactly the same keys and values as before.

Today `getTravelId`, `isProcess`, `setTravelId`, `setProcess` and `putValue` all go through `ConfigStore.INSTANCE.getUserValue` or `ConfigStore.INSTANCE.updateUserValue`. That is the Java-facing way to reach a singleton. If ConfigStore is declared as a Kotlin `object`, and it probably is or is becoming one, Kotlin callers cannot name `INSTANCE` and must call members on the type name. So the fix is to drop the `INSTANCE` hop in each of these five spots. I prefer that to wrapping the store or adding a local alias, which would only hide the same access. The `@JvmStatic` annotations on UserPrefs stay as they are, so Java callers of UserPrefs are unaffected. Java code that calls ConfigStore directly may still need `INSTANCE` unless its members are `@JvmStatic`; that needs a look.

Behaviour must not move. The keys stay `"travel_id"` and `"is_process"`, the defaults stay `0` and `false`, and the casts to `Int` and `Boolean` are unchanged. `putValue` still stores `JsonUtils.toJson(ob)`, while the two setters store raw values. A test should round-trip `setTravelId`/`getTravelId` and `setProcess`/`isProcess`, check both defaults, and confirm `putValue` writes the JSON string.